Lambda bodies such as RowRenderLambda return their "nothing" result through an unclear static, olOoooIOOOO.OOOOOOOOOOO, instead of the Kotlin Unit value their Function interfaces expect. Readers cannot tell what they return. They should plainly return Kotlin's Unit, the same way in every lambda class.

RowRenderLambda.invoke forwards its captured fields to ErrorDisplay.ValueTextField with the new composer and then returns olOoooIOOOO.OOOOOOOOOOO. The name says nothing, and a reader has to trace it to learn that it is the Unit value. The same return shows up across many Function0/1/2/3, coroutine and FlowCollector classes, such as ActionSheetLambda, TapGestureCoroutine and StateEmitter. SearchCacheLoader also passes it into invokeSuspend. So I am doing the cleanup everywhere, not just in this file. I will write Unit.INSTANCE and add the kotlin.Unit import wherever a file lacks it.

I will not rename or wrap the static, because that keeps an extra indirection for no gain. Before I remove any use, I still need to check that olOoooIOOOO.OOOOOOOOOOO really is Unit.INSTANCE. If it were some other object, callers comparing the result would change. Other files beyond these also change, so I should search for any remaining references. Behaviour should not change. A compile check plus a test that invoke returns Unit.INSTANCE after calling ValueTextField would cover it.